The short link route draws nothing while its link resolves. The view model resolves the link and its URLs are dispatched, but the user sees a blank screen in the meantime. If resolution fails, the error is never shown either. The route should display the view model's current state, meaning the link being resolved or its error, until dispatch moves the user on.

Right now ShortLinkScreen gets the entry's ShortLinkViewModel and starts a LaunchedEffect. That effect builds an UrlDispatchCoroutine from the router and context, casts it to a suspend function, and passes every value from viewModel.events to it. Nothing reads viewModel.state, so the composable emits no UI. Resolving and failing both look like an empty screen.

I plan to collect viewModel.state with collectAsState after the effect. When the value is a ShortLinkScreenUi, I hand it to the existing ShortLinkScreenKt.ShortLinkScreen. That function lives in app.shortlink and has the same simple name as this composable. I call it through its file class, passing currentComposer and 0 for the changed flags, because an unqualified call would probably resolve to this local ShortLinkScreen. The state flow's type is probably not narrowed to ShortLinkScreenUi, so I guard with an is check. Any other value draws nothing, which matches today's behavior for that case. Event dispatch stays exactly as it is. The KDoc also needs a sentence saying the state is drawn while the link resolves.

A test should check three things. A loading state renders the link being resolved, and an error state renders its error. Events still reach the dispatcher while the UI is showing.